The composable lambda classes implement local interfaces like Y3.g_2 and Y3.e_2, and their methods have unclear names such as l and h. Callers that expect the standard Kotlin function types cannot use them directly. They should implement the standard Kotlin function interfaces instead.

SectionRenderer currently extends Lambda and implements Y3.g_2, with its four-argument body in a method named l. The other lambda classes use Y3.e_2 with h for two arguments and Y3.f_2 with f for three. Those names mean nothing on their own. Any code that wants a plain Function4, Function2 or Function3 has to go through those interfaces.

I'll switch SectionRenderer to kotlin.jvm.functions.Function4, import it, and rename l to invoke. I'll keep the parameter order and the body exactly as they are. Lambda stays as the superclass. Every sibling class moves the same way at the same time: ChangedLambda, ContentLambda, DelegatingLambda and the chip and programme row classes go to Function2 and invoke, and MenuItemContent goes to Function3. Call sites that still call .l, .h or .f, or cast to Y3 types, need a look and probably an update. Adding a bridge method instead would keep both names alive, which is exactly what I want to get rid of. A test should show that a SectionRenderer can be passed where a Function4 is expected and that invoke gives the same result the old method gave.